FSTheme's theme-listing and theme-loading code is harder to read than it needs to be. Function-wide scratch variables are declared once and reused. One of them, an int called `command`, holds a prefix length, and its name says nothing about that. Another, `envPath`, is filled only to be copied straight into another variable. Please tidy this up so each value reads clearly where it is used. This is a readability cleanup only: theme names and the JS/CSS paths must come out exactly as they do now.

In the method that lists custom themes, an int named `command` is declared above the loop. For each prefixed folder it is set to `THEME_PREFIX.length()` and then used once, in `substring`, to strip the prefix and get the display name. The name `command` is misleading, and the variable adds nothing over calling `THEME_PREFIX.length()` inline. In `loadThemeByName`, `envPath` is declared at method scope and assigned the result of `StableUtils.pathJoin` in both the JS_NAME and CSS_NAME branches, only to be copied immediately into `jsPath` or `cssPath`. I'll inline both: `substring(THEME_PREFIX.length())`, and assign the `pathJoin` result directly to `jsPath` or `cssPath`. Then I'll drop the two declarations.

Renaming `command` to something like `prefixLength` was an option. But a local that is used once at its only call site is noise, and inlining makes the intent obvious next to the existing comment. Behaviour is unchanged. `THEME_PREFIX` is constant, so computing its length per iteration is trivial. The empty initial values of `jsPath` and `cssPath` are untouched, so a theme missing either file still gets an empty path. Nothing else in these methods uses `command` or `envPath`, so deleting them is safe. Existing tests should still pass. A test pinning this down would check that a folder named with the prefix plus "blue" yields name and text "blue". It would also check that the loaded theme's JS and CSS paths equal the THEMEDIR/prefix+name/file join, or stay empty when a file is absent.